Two identifiers are misspelled. The vibration setting flag on BHApplication is called `vidrateOn`, and the Main activity method that lays out the menu buttons is called `setMenyRects`. Anyone who searches for "vibrate" or "Menu" misses them, and the typos make the code harder to read. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Main's settings loading reads the "vibration" preference, defaulting to true, into the static `BHApplication.vidrateOn`. `BHApplication.vibrate()` checks that flag before it calls the Vibrator. A test's setup also assigns it alongside `soundOn` to reset statics between Robolectric runs. Separately, the draw path in Main calls `setMenyRects(bounds)` on every draw to recompute the button rects from the clip bounds. The method then sets `MENU_W`, `MENU_H` and the stacked rects. Both names are simply typos.

I am fixing them as a pure rename, to `vibrateOn` and `setMenuRects`. I am not adding aliases or deprecated forwarders. `vibrateOn` is a public static field, so every reference has to move at the same time or the build breaks. That covers the declaration, the check in `vibrate()`, the assignment in Main, and the test setup. I should still search the project for any remaining `vidrateOn` reads. `setMenyRects` is package-private, so its callers are probably just the draw code here, but a search will confirm that. The stored preference key stays "vibration", so users' saved settings carry over. Behaviour should be identical. The existing tests, which reset the flag to true, cover it once they compile against the new name.